The touch listeners, including PathIconTouchListener, switch on raw action codes 0 and 1 and need comments to explain what those numbers mean. Readers should see at a glance which touch events are handled, with tap behaviour left exactly as it is.

In onPreTouch, PathIconTouchListener switches on motionEvent.getAction() with literal case 0 and case 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The down branch stores the press point on the owner and clears triggered and cancelled. The up branch reads the release coordinates and tests the press point against the bounds. I want to use the named MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP constants instead. They are compile-time constants with those same values, so they work in a switch, the compiled behaviour does not change, and the "0 is … 1 is …" part of the comment can go. I keep only the note that other actions are ignored.

I am not switching to getActionMasked. That would change which events reach each case, and the goal here is a readability fix with no behaviour change. The same literal pattern appears in BarTouchListener, NetworkStatusView, the gauge listeners, RamTextTouchListener and ToggleTileView2, so I update them together and reword the comments that explained the numbers. Any test should confirm that a down event still records the point and resets both flags, and that an up event still runs the tap path as before.